When the user switches to another workout, the screen and the workout method sometimes still reflect the previously selected workout. Changing workouts should apply the method and UI for the newly chosen workout right away, not the old one.

`changeWorkout` calls `setWorkout(position)` and then immediately calls `setWorkoutMethod()` and `setWorkoutUI()`. The workout lookup that updates `_currentWorkout` does so with `postValue`, and `postValue` is asynchronous. So when `setWorkoutMethod` reads `_currentWorkout.value` straight after, it can still get the previous workout. The existing comment already flags this. Switching that shared path to a synchronous `value =` assignment is tempting, but it probably runs inside a collector or callback that may not be on the main thread, so I'd rather not touch it.

Instead, right after `setWorkout` in `changeWorkout`, I look up `roundWorkoutsMap[roundId]`. I use `?.` and `getOrNull(workoutCount)` so that a missing round or an out-of-range index leaves the value alone rather than throwing. If a workout is found, I assign it to `_currentWorkout.value` synchronously. This relies on `setWorkout` having already updated `workoutCount`, which still needs a check. The later posted value is the same workout, so it is harmless. I'll update the comment to say callers must set the value themselves. A test should change position and assert that `setWorkoutMethod` sees the new workout.